Across the repo module, RxJava types are imported under short, meaningless aliases such as o_2, h_2, l_2, g_2 and a_2. These make mappers and transformers hard to read and review. They should use the real type names, with behaviour left exactly as it is.

SearchModelsMapper imports io.reactivex.rxjava3.functions.Function under the alias o_2 and implements o_2<SearchResultWithEpisodeModels, SearchResultWithEpisodes>. A reader has to look at the import line to see that it is an Rx Function. The same aliasing appears in the other episode and item-provider mappers, and in the transformers that alias Flowable, FlowableTransformer, Consumer and Publisher. The fix is to drop the alias and refer to Function directly. I prefer this over a more descriptive typealias, because the real name is what anyone who knows RxJava expects.

One thing to check is whether Kotlin's built-in Function interface clashes with the Rx one. An explicit import takes precedence over the default kotlin.Function, so the supertype resolves to the Rx interface and apply stays an override. Nothing else in this object changes. No new test is needed. Compiling and running the existing tests for the mapper is enough to show that order, count and pagination are unchanged.